When a user leaves the home list for another screen, such as favourites, before the home list's first page has finished loading, that load arrives for a fragment that has been removed from the activity. This can go wrong or crash. The user should be able to switch screens freely while loads are still running. Late results should end without harm, and the home screen should show properly when the user returns to it.

Right now showFragment replaces the content area with the requested fragment whenever that fragment is not added. Replace removes the old fragment, so it loses its activity. The home fragment may still have a network load in flight for its first page. When that load returns, the fragment has no activity, and anything that needs a context or touches views probably fails. Guarding each callback would be scattered and easy to miss. I would rather keep the old fragment attached to the activity. So I'll keep a currentFragment field, starting at homeFragment. When the target differs, I detach the current one. Detaching tears down its view but keeps its activity. Then I attach the target if it was detached before, or add it to R.id.layout_main_content the first time. After that, currentFragment moves to the target. Showing the screen that is already current does nothing except hide the menu.

One edge case is that the first screen was added by other code, presumably in onCreate, so it must be homeFragment, or the initial currentFragment value is wrong. Detached fragments rebuild their view on attach, so the list views must come back correctly from onCreateView. A test should hold back the home page's reply, switch to favourites, then release the reply. It should check that the home adapter still fills to 10 and that favourites shows.